The WeChat share service can send images and mini programs, but it cannot send a link to a web page. We want to share a page as a link card, with a title, a description and a thumbnail, either to a chat or to Moments. Callers should pass the image address and the target link. That way any page in the app can be shared from inside WeChat.

Today ShareServiceImpl handles images through shareImageInternal, which takes a boolean that picks a chat or Moments, and it also handles mini programs. There is no path for a plain web link. The provider interface IWXShareProvider and the ShareService facade will each get a shareWebPage and a shareWebPageToTimeline entry, with the facade forwarding to impl. The implementation should follow the image pattern: two thin public methods that call one private helper with the friend/timeline flag. I will build a WXWebpageObject with webpageUrl set to targetUrl, wrap it in a WXMediaMessage, set the title and description, and send it through the existing buildReq and api.sendReq. The link card does not need a dedicated request type.

For the thumbnail I will reuse getThumbDataFromWeb, which the image share already uses, rather than writing a second download-and-compress routine. One edge case is an empty imageUrl. In that case I skip the download and leave thumbData unset. WeChat still sends the card and shows its default icon. The context argument is unused here, as the interface requires. A test should check three things: that an empty imageUrl still sends a request with the page object and no thumb, that the friend variant targets a chat and the timeline variant targets Moments, and that the title, description and URL come through unchanged.